In the honorary advisor screen, the private helper that switches the adapter's empty view on and off is named as if it controlled "load more". That misleads anyone reading the refresh logic, because load-more paging is handled by a separate method on the refresh layout. The helper should be named and parameterised for what it actually does. Behaviour must stay exactly the same.

Right now `setAdapterLoadMoreEnabled(boolean enabled)` only calls `honoraryAdapter.setUseEmpty(enabled)`. Paging is unrelated to it. The real load-more switch is the separate method that calls `srlHonorary.setEnableLoadMore(enabled)`, so two methods with nearly the same name do different things. The helper is called from three places. During setup it hides the empty view right after it is attached. At the start of `onHonoraryList` it hides it again. In `onComplete` it turns it back on, after `finishRefresh` and before `notifyDataSetChanged`. The effect is that the empty placeholder does not flash up while a request is still running.

I'll rename it to `setUseEmptyView(boolean useEmpty)` and keep the body as it is. I won't inline `setUseEmpty` at the three call sites, because a named helper keeps the intent readable and matches how the sibling screens are structured. I'll use the same name in the featured and elective screens so the three read alike. Every argument and the call order stay unchanged, so no behaviour changes. The only thing to confirm is that nothing else calls the old name, which the compiler will catch. A check should still show the empty view only after a request completes with no data.